Some parameter names in the LannorenApi Retrofit interface do not match what they carry. Both endUserSignUp and endUserUpdate take a SignUpModel but call it loginModel. getProgramParticipation calls its participation_id path value programId. These names mislead anyone reading or calling the API. They should describe the actual payload or path segment, and behaviour should not change.

In LannorenApi, endUserSignUp and endUserUpdate both take a SignUpModel body named loginModel. That looks like it was copied from endUserLogin, which really does take a LoginModel. getProgramParticipation binds the "participation_id" path segment to a parameter called programId, which suggests a program id when the value is a participation id. This is part of a wider cleanup that gives unclear local names descriptive ones across the codebase. I'm renaming the two bodies to signUpModel and the path parameter to participationId.

Retrofit maps path values through the @Path annotation string, not the Kotlin parameter name, so the URLs don't change. @Body also doesn't depend on the name. The one real risk is Kotlin callers that use named arguments like loginModel = or programId = on these methods. Those calls would stop compiling, so I need to search for them and update them. Positional callers are unaffected. Existing tests should pass as they are. If a check is wanted, it should confirm that the request URL for getProgramParticipation still fills in participation_id correctly.